The channel parser's local names and doc comment mislead readers. The second child's text is stored and described as a channel "id", but it is the channel's display title. The first inner element's title attribute is called the channel "name", but it serves as a subtitle. Someone maintaining the parser could easily treat the title as a key. I want the names and comments to say what each value really is, and parsing results must stay exactly the same.

Right now parseChannel takes the element's second child and reads its text into channelId. It returns null only when that child is missing, since jsoup's text never gives null. It then takes the first child of that element, reads its title attribute into channelName, and falls back to an empty string if the element is absent. After that it reads an href for the url and drops the channel if no link element is found. Finally it builds Channel(channelId, channelName, url). None of that logic is wrong. The problem is that the names claim the human-readable heading is an identifier, and the comments repeat that claim.

My plan is to rename the locals to title and subtitle and rewrite the doc comment and the two inline comments to match. I am deliberately not touching control flow, the argument order passed to Channel, or the helper names titleElement and nameElement, because the aim is clearer reading with no change in behaviour. The same cleanup runs through sibling parsers. In DebeParser, a vague listElement becomes linkElement. In AuthorEntriesParser, listElement becomes headerElement and slug becomes titleLink. I also need to update the strings passed to checkNotNullExpressionValue so they name the new variables.

A test should pin the output. Given a row whose second child has text and an inner anchor with title and href, the Channel should carry the text, the title attribute and the href in that order. A row without a second child should yield null. The link is probably read from the same first inner child, so a row whose second child has no inner element should also yield null. The empty-subtitle fallback then never survives on its own, and I should confirm that rather than assume it.